Tuple has several rough edges that make it unreliable as a value type. Equal tuples can give different hash codes. compareTo gives no real order, since unequal tuples return 1 both ways round. get(length) quietly returns null. Printing a tuple that holds a Character does not parse back, and fromString rejects negative numbers. Building a named tuple with values of the wrong class, or with too many values, only logs and leaves a broken tuple. toBean trips over static fields and cannot fill a Character field from a String.

Tuples should hash, order, print, parse and convert consistently, with Python-like element-by-element ordering. Bad input should fail loudly.

Tuple generates a class per type signature and stores the values on an instance of it. Several methods still treat that instance as if it carried value semantics, and it does not. hashCode mixes in instance.hashCode(), but the generated class keeps Object's hashCode. Two tuples that are equal therefore almost always hash differently, which breaks any HashMap or HashSet use. The obvious repair is to hash the values, and toList() already gives me them in order with a proper List hashCode, so I'll use that together with length and clazz.

compareTo returns 0 for equal tuples and 1 otherwise, so the order is not antisymmetric and sorting is meaningless. Since the class mirrors Python tuples, I'll order them the way Python does. I compare element by element through a Comparable<Object> cast and return the first nonzero result. If one tuple is a prefix of the other, Long.compare on the lengths puts the shorter first. Elements that cannot be compared to each other will throw ClassCastException, which matches Python refusing mixed comparisons. I'll note that in a comment rather than inventing a fallback. The equals short-circuit stays in place.

get has an off-by-one: the guard is i > this.length, so index length slips through. It then reaches the catch, which yields null. It should be i >= this.length. Negative indices still fall into the catch and return null; I'm not changing that here.

createNamedTuple catches a long list of exceptions and only logs them at debug. A build with values of a different class than the first build (the setters are found by the value's own class), or with more values than field names, then leaves the tuple without an instance. Nothing tells the caller. I'll rethrow as IllegalArgumentException with the class name as message and the cause attached, and update the Javadoc to say so. createTuple builds its cache key from getSimpleName(). Two different classes with the same simple name in different packages would then share one generated class. Using getName() removes that collision, and the key comment needs to show the new form.

For the text round trip, toString quotes only Strings. A Character prints bare and, probably, fromString cannot read it back, so Characters get quoted too. In fromString a number is recognised only when the token starts with a digit. A leading "-" token should also start a number when the next token starts with a digit; the existing loop then collects the rest up to a comma or closing bracket. I have to guard i + 1 < values.length before peeking ahead.

toBean maps element j to the j-th declared field. Static fields such as serialVersionUID shift that mapping, so I'll collect only the non-static declared fields first. The Character branch also calls String.valueOf and then sets a String into a Character field, which cannot work. CharUtils.toCharacterObject gives the first letter instead.

Tests should pin down several things: equal tuples share a hash code; compareTo returns a negative and a positive sign in opposite directions, and a shorter prefix sorts first; fromString(t.toString()) returns an equal tuple when t contains a Character; "(-3,2)" parses; Named builds with a mismatched class or an extra value throw IllegalArgumentException; and a bean with a static serialVersionUID and a Character field is filled correctly.